On the recent PK screen, requesting the type "1" list right after the type "0" list cancels the still-running "0" request, so that list never loads. Both list types should be able to load at the same time, and re-requesting one type should replace only that type's earlier request.

Right now `RecentPkViewModel` holds a single `disposable` field. `requestRecentPk` disposes it and then stores the new subscription from `LiveRequestUtil.getRoomRecentPK`. That means any call, whatever its `pkType`, kills whatever request is still in flight, including one for the other type. The comment above the method even describes this: asking for "1" right after "0" hands the "0" request to `DisposableUtil.dispose`. The two lists are independent, so sharing one slot is the cause.

I'll key the disposables by `pkType` in a `HashMap<String, RxJavaObserverImpl<*>?>`. A fixed pair of fields would hard-code the two known types, and the map takes any type string. On a repeat request for the same type, the previous request is still disposed, so stale results for that list are dropped as before. A first request finds no entry, so a null goes to `DisposableUtil.dispose`. That already happens today with the initial null field, so it's probably handled, though it's worth a quick check. `onCleared` must dispose every entry in the map. I'll update the comment too. A test should fire "0" then "1" and check that both observers get results, and that re-requesting "0" disposes only the old "0" request.